Two config screens in GameConfigs each compute the total pod count inside getRowType. They use the same nested loop over player groups, subgroups and devices, summing each device's devCount. The count should be defined in one place next to the player-group type, so the screens cannot drift apart and other code can reuse the rule.

Right now two getRowType overrides hold identical copies of a triple loop. The loop walks each PlayerGroup, then each PlayerGroup2 in its items, then each PianoDevice in that group's items, and adds dev.devCount to a counter that it returns. One copy reads playerGroups and the other reads this.playerGroups, but the logic is the same. Any change to how pods are counted would have to be made twice, and it could easily be made in only one. I'll move the loop into a static method on PlayerGroup that takes a List<PlayerGroup>. It belongs there because PlayerGroup already owns items and sits at the top of the hierarchy. An instance method on a single group would not fit, because both callers sum over a whole list.

The behaviour must stay identical. An empty list still gives 0, and the order of the sum doesn't matter. The method does no null check, and neither did the loops it replaces. Other places that repeat this count probably deserve a look later. A test should build a few groups with mixed devCount values, including an empty subgroup. It should then check that getRowType on both screens matches the summed total.